Collection helpers in this class, such as deduplicating a collection into a list and building a fixed list of views, still go through the project's own ListUtils and CollectionUtils wrappers. The same operations are already available from the Kotlin standard library. These calls should use the standard library so the helpers behave the same everywhere and the duplicate wrappers can eventually be retired.

In MultiTypeHolder two places use the project's own helpers. The size computation deduplicates the collection with CollectionUtils.toSet and then turns the result into a list with CollectionUtils.toList. The visibility code builds its three containers with ListUtils.listOf. Both operations map directly onto kotlin.collections.CollectionsKt: toSet, toList and the varargs listOf. I am switching the calls there and adding the import, not changing the wrappers' bodies, because the same swap is being made in other classes. Examples are DeferredTaskSupplier, StateUpdater6, FunctionSwitch and LibraryChipsHolder, which also use throwIndexOverflow, sortedWith, first and filterNotNull.

Behaviour should stay the same. toSet plus toList still removes duplicates before sizing, and the OutOfMemoryError fallback to -1 is untouched. The view loop still makes all three containers visible and sets alpha from hidden. I still need to check that the old wrappers keep the same ordering, because CollectionsKt.toSet preserves insertion order. A test should pin down the total size for a collection that contains duplicates, and the alpha applied to the three containers for both values of hidden.